Two rescue application forms misbehave on submit. The on-site rescue form makes the applicant type a name, work unit, cost amount and monthly family income, but only the uploaded documents reach the server, so what they typed is silently lost. The serious-illness form can be submitted even when its application was never created on opening, for example because the network was down. In that case it should tell the user "申请信息未提交成功，请返回后重新进入" and send nothing, instead of posting documents that belong to no application. Both cases need tests.

Right now the on-site rescue activity, DataEditeXcjzActivity, fills its DataXcjzRequest with the phone, wid, rescue style "1" and a JSON string of the document list. Its own comment says the request carries no value list. The four EditTexts (name, unit, price, income) are bound, but the form does not check them, and their text never goes into the request. The fix is to send a value list next to the document list. It goes in the same form as the doclist, a Gson JSON string set through setValuelist, and not a nested object, because that is how the request already carries lists. Each entry is a Resucekey with an infokey, a display string (姓名, 工作单位, 费用金额, 家庭月收入) and the entered text. A small helper keeps the four entries uniform. Their order is fixed by Arrays.asList, and the test depends on that order.

The test for this form will type "值0" through "值3" into the four inputs before uploadAndSubmit. It will then read application("1") and assert that the doclist still has 3 entries and that the first four valuelist values, joined, read "值0 值1 值2 值3". The value(values, i) helper is probably already in the test base. If it isn't, I'll add it.

For the serious-illness form, DataEditeDbjzActivity, the risk is that opening it fails to create the application and submitting then posts documents anyway. To reproduce that, the test logs in, saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It then opens the activity with an empty "[]" json extra and restores the network before submitting, so the only thing wrong is the missing application, not the connection. It expects the snack bar "申请信息未提交成功，请返回后重新进入" and checks that StubServer's "applications" state is still "[]". The activity's submit path probably needs a guard on whether the application exists, and I still need to look at how it records that.

Snack bars are what the submit helper reads, so the shared looper matters. finishPending should idle long enough for pending bars to time out, so that one test's message doesn't hold up the next test's. snackbars() should also advance the clock a little so that a bar queued behind a dismissed one actually appears. Without that, the new message may never show up in the assertion.